The calendar field named textScale is documented as a width-based scale ratio, but it actually serves as the padding of each date cell. Readers misread what it controls. Rename it and correct its documentation so the name and comment describe cell padding.

In CustomCalendar, textScale is described as a scaling ratio that adjusts with the widget's width. It is set to 0 in the constructor. When the width is positive, it is computed as 15360 divided by getWidth(), using integer division. In CalendarGridAdapter the same value is recomputed in the constructor and again before a redraw. It is then passed to view.setPadding on all four sides. It is also subtracted twice from cellWidth and cellHeight when sizing the text view. Nothing treats it as a scale factor, so the name is wrong, while the value itself is fine.

I'll rename the field to cellPadding and rewrite its Javadoc and the inline comment to say it is the date cell's padding, adjusted with width. The formula, the width > 0 guard, and the integer truncation stay unchanged. Every use in CalendarGridAdapter has to follow the rename. Any other reference elsewhere in the project still needs a search. A test should check that the cell padding and text view size are the same as before.